When the signature-capture server closes the connection partway through a reply, the remote signature-capture client does not handle it cleanly. A stream that ends inside the 16-byte response header or inside an 8-byte point can send the reading code down a path with negative offsets, or leave it parsing a partly filled buffer. The result is an unexpected runtime failure or a response built from stale bytes. A truncated reply should be treated like any other I/O failure: reading the response yields no response (null), so the caller sees a failed capture and not a crash or a corrupt signature.

In readMessageResponse, the header is filled by repeated calls to iStream.read, and the loop continues while `bytesRead != 0 && byteCount < 16`. At end of stream, InputStream.read returns -1, not 0. That -1 keeps the loop running and is added to byteCount, so the count falls. It goes negative if the very first read returns -1, and the next read then gets a negative offset and a length above 16. That probably throws IndexOutOfBoundsException, a runtime exception rather than an IOException, so it escapes the documented "null on an I/O error" contract. readPointsFromResponse fills each 8-byte point with the same loop and has the same flaw. If read ever returns 0 before the buffer is full, the loop exits with a short buffer, and the code decodes the request code and the point coordinates from whatever the buffer happened to hold.

I will make each loop stop on any non-positive return by using `bytesRead > 0`. After the loop, I check whether the stream ended or the buffer is still short, and in either case I throw an EOFException. EOFException is an IOException, so readPointsFromResponse keeps its existing `throws IOException` signature. In readMessageResponse it should reach the handler that already turns I/O errors into null. I still need to confirm that the catch there is for IOException and that the points read runs inside it. I prefer this to returning a partial response or inventing a sentinel, because the error path already exists and a short header or point has no meaningful value. A readFully-style helper would also work, but keeping the local loops changes less.

Edge cases matter here. If the first read returns -1, byteCount is -1, so the exception message clamps the count with Math.max so it never reports a negative number of bytes. A 0 return now also counts as a short read. That is acceptable for a blocking socket stream, which should only return 0 for a zero-length request. The point message includes the index of the point that was cut short. I will update the Javadoc for both methods to say that a response cut short by the end of the stream counts as an I/O error.

Tests should feed stub input streams and pin down four cases: a header split across several reads still parses; a stream that ends after only part of the header gives null; an empty stream gives null rather than an IndexOutOfBoundsException; and a stream that ends partway through a point ends with an EOFException or null, never with a list containing a garbage point.